Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, TextView, Button, RecyclerView and so on. In the MCQ result screen this covers the toolbar, the four result text views, the two buttons, and the recycler view inside the answer dialog. The casts are noise, and lint flags them as redundant now that the lookup is generic. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In the result screen's setup, the code takes shared preferences and the progress dialog, then looks up the toolbar and sets its title. It then looks up textView2 through textView5, btnfinish and btn_show, each with a leading cast. Later, when it builds the answer dialog, it gets the RecyclerView from dialog.findViewById with a cast as well. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant.

I'm dropping the casts and leaving each assignment, ID and target type as it is. That keeps the work purely mechanical. I'm not moving to view binding, even though the repeated lookups invite it, because that touches layouts and build config and changes a lot more than a cleanup should. Dialog.findViewById is generic in the same way, so the dialog's recycler view gets the same treatment.

One point needs care. Inference only works because each target has a concrete declared type. The locals and fields stay declared as Toolbar, TextView, Button and RecyclerView, so the inferred type does not change. If a field is declared as a broader type somewhere, the lookup just yields that type, and nothing here relies on a narrower one. The same cleanup applies in the other activities and dialogs, and the remaining files still need a look for leftover casts. No new test is needed. A build without warnings and the result screen and answer dialog opening as before are enough.